The planner alarm receiver builds its notification with a hard-coded "planner" channel id. The notifier that creates that channel defines the id on its own. If the two ever drift apart, reminders post to a channel that doesn't exist and never show. The receiver should always use the same channel the notifier creates.

Right now PlannerAlarmReceiver passes the literal "planner" to NotificationCompat.Builder. PlannerNotifier.crearCanal registers the channel under PlannerNotifier.CANAL. They agree only because someone typed the same string twice. On API 26+ a notification whose channel id has no registered channel is dropped. So a rename in one place would silently kill planner reminders. I'll point the builder at PlannerNotifier.CANAL so that one definition drives both. This fits a wider cleanup that replaces magic values with named constants: Build.VERSION_CODES instead of raw SDK numbers, AppWidgetManager option keys, and the PanelRenderer preset names.

HartNative still lists "avisos" and "planner" as literals when it queries channel state, so it probably deserves the same treatment later. Nothing else about the notification changes: the icon, colour, text and PendingIntent stay as they are. A useful test would fire the receiver and assert that the posted notification's channel id equals the one crearCanal registers.